The document screen's static helper methods are being renamed. This listener, which opens the rename dialog when exactly one document is selected and then dismisses the popup, still calls the old names. It needs to keep building and behave the same as before.

Today onClick checks that DocActivity.selectedDocs holds exactly one item. If so, it casts that item to TextPayload and passes its token and nonce to showRenameDialog, then always calls hidePopup. The accessors on DocActivity are moving to clearer names. selectedDocs becomes getSelectedDocs, and the call that closes the popup becomes setupStatusBar. The sibling listeners for opening, sharing, details, select-all and delete follow the same mapping, so I apply it here too instead of keeping old-name aliases on the activity.

The logic stays the same. The size check is still exactly one, the cast to TextPayload is unchanged, and the finishing call still runs whether or not the dialog was shown. I still need to check that setupStatusBar really does the work hidePopup used to do. A test should confirm that the dialog opens with the single selected item's token and nonce, and that nothing opens when zero or several items are selected. In every case the popup should be dismissed.